The lock screen shows a stale date: the day of week comes out right, but the day of month and month stay frozen at whatever they were when the fragment was created. If the screen survives past midnight, it shows yesterday's date. It should always show today's date whenever it updates.

The `now` field is a Calendar taken once at field initialization, and its own comment says setDate formats from it without refreshing. setDate builds the string from `DateUtils2.getDayOfWeek(getContext())`, which probably reads the current time itself, plus `now.get(5)` (DAY_OF_MONTH) and `now.get(2) + 1` (MONTH). So once the day rolls over, the weekday can advance while the day number and month keep the construction-time values. That gives a mismatched, wrong date.

The simplest fix is to reset `now` to `System.currentTimeMillis()` at the start of setDate, inside the `isAdded()` guard, before any field is read. I keep the existing final field instead of allocating a fresh Calendar on every call, and I update the field comment to match the new behaviour. A test should construct the fragment, move the clock past midnight or a month boundary, call setDate, and check that the day number and month match the current date.